The settings presenter, like its sibling presenters, refers to framework types and helpers through short, meaningless names: the image loader field is typed as `b`, the app manager as `f_2`, and lifecycle binding is called as `com.jess.arms.d.f_2.b(mRootView)`. Nobody reading the class can tell what these are or find them in the framework's documentation. I want the presenter to use the framework's real, readable class and method names, with behaviour unchanged, so the code is maintainable.

Right now SettingPresenter imports `com.jess.arms.b.e.b` and `com.jess.arms.c.f_2`. It types `mImageLoader` and `mAppManager` with them. Both `loadUpdateInfo` and `updateSetting` compose their observables through `com.jess.arms.d.f_2.b(mRootView)` after `RxUtils.applySchedulers()`. The names are unclear, and `f_2` appears in two packages meaning two unrelated things, which invites confusion.

I will switch to the framework's descriptive names. `ImageLoader` comes from `com.jess.arms.http.imageloader`, `AppManager` from `com.jess.arms.integration`, and the lifecycle binder becomes `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. I keep the binder fully qualified inline, as the old call was, rather than adding an import. That keeps the edit small and matches how the other presenters are being updated. I could add local aliases or wrapper methods instead, but that would only hide the problem one more layer down. The order of the Rx chain, the subscribers and the error handler stay exactly as they are.

The same substitution is needed in SearchPresenter, SearchHotPresenter, RecommendPresenter, RechargePresenter, SplashPresenter and probably others, plus wherever these fields get injected. Those injection sites still need a look so the field types still line up. For tests, compiling is the main check, since the old and new names must resolve to the same kind of objects. A presenter test could also confirm that `loadUpdateInfo` and `updateSetting` still deliver results to the view and still stop when the view's lifecycle ends.